The page-time tracking fields in DaySignInFragment, SignInActivity and MineFragment are named mExitTime. They actually hold the moment the page became visible: it is set on resume or on being shown, and it serves as the start of the timed visit. The misleading name invites someone to treat it as an end time and break the duration maths. It should be renamed to match what it holds, with tracking behaviour unchanged.

In DaySignInFragment the field is set to System.currentTimeMillis() in onResume and again in onHiddenChanged when the fragment is shown. It is passed to BuryUtils.sendPageTime on pause (only while not hidden) and on hide. The comment already says it holds the time of the last onResume or show and is passed as the start of the visit. SignInActivity and MineFragment use the same pattern. They subtract the field from the current time in onPause, and MineFragment also does this in onHiddenChanged when hidden. So the value is always a start timestamp, and "exit" contradicts every use. I'm renaming it to mStartTime in all three classes and not trying to fix anything else. The existing comments stay accurate once the name agrees with them.

This is a pure rename, so no behaviour should move. Each assignment and each subtraction or sendPageTime argument has to switch together. If one spot is missed, compilation fails, which is a useful check. The rename covers the field and the one comment in DaySignInFragment that names it. The other classes' comments describe the value without naming the field, so they need no edit. Other classes may reuse the same name for the same purpose and are worth a search. A test, if any, should pin down that the reported duration equals pause or hide time minus the last resume or show time.